The vector math algorithm validation fails badly on incomplete or inconsistent input and does not give the user a proper message. When a measuring component set ID does not resolve to an existing set, validation crashes and the user gets no clear error. The same happens when a variable row has no type selected. Also, a result set to reference a TOU map by template still passes without any TOU map ID when the template flag is present but set to "no". Validation should report clear errors instead of failing, and it should require a TOU map ID whenever none will come from a template.

Today the interval set validation builds a MeasuringComponentSet_Id from mcSetStr, calls getEntity(), and then reads mcSet.getStatus().trim() and mcSet.getMeasuringComponentType() with no checks. If the ID does not match a record, getEntity() probably returns null, so the status call throws a null pointer instead of raising a validation message. I want to check for a null entity first. In that case, if the string was not blank, I report mcSetIsRequired. The existing checks for active status (which still trims the status) and for a scalar type should then run only in the else branch, so a missing set gives one clear error and not a crash. When the string is blank I add nothing there. I assume blank input is handled by an earlier required check, but I should confirm that.

In the variables loop, variableType comes from getLookup(VARIABLES_TYPE), and the code that follows dispatches on it for factor, set function, interval set and UOM/TOU/SQI requirements. A row with no type would fail somewhere in that comparison logic. The simplest option is to skip that row with continue. I do this instead of raising a new error because no message for a missing variable type exists in the repository that I would be reusing. Required-field validation of the type is probably done elsewhere, which I should verify.

For the TOU map, the current condition only asks whether the RESULT_SHOULD_REFERENCE_TOUMAP_BY_TEMPLATE lookup is null. A lookup that is present but set to "no" therefore counts as "by template", and a blank RESULT_TOUMAP_ID gets through. I want to cast it to ReferenceTOUMapByTemplateLookup and treat "null or not isYes()" as the case where no template is used. That way touMapIdIsRequired fires when the manual ID is blank. The cast matches how the outer condition already treats a yes/no lookup with isYes().

Tests should pin down the following. An unknown MC set ID produces mcSetIsRequired and does not throw. A valid set that is inactive still produces onlyActiveMCSetsAllowed. A scalar set still produces onlyIntervalMCSetAllowed. A variable row with no type is skipped and causes no exception. A TOU template flag of "no" with a blank map ID produces touMapIdIsRequired, and a flag of "yes" does not.